The tinted divider between list rows draws at a custom height, but the rows are not spaced to match. The divider can overlap row content or leave the wrong gap. Each row should leave exactly the configured divider height below it.

`TintedDividerItemDecoration` extends `DividerItemDecoration` in vertical orientation and overrides `onDraw` to paint its own `divider` drawable across the parent's padded width, inset by `horizontalInset`. It does not override item offsets, so the spacing comes from the base class. The base class probably sizes the gap from its own drawable's intrinsic height, which may be the theme's default divider rather than ours. It knows nothing about the configured `dividerHeight`. The drawn divider and the reserved space can therefore disagree.

I'll override `getItemOffsets`. It still calls super first, so if no custom divider or height is set, the base behaviour stays. When both `divider` and `dividerHeight` are non-null, it sets the rect to zero on every side except a bottom of `dividerHeight`. That matches vertical orientation. Calling `setDrawable` on the base class would not help, because the base sizes the gap from the drawable, not from our height. A test should check that the bottom offset equals `dividerHeight` when both values are present, and that the offset falls back to the base class when either is null.